The list fragments that extend BaseListFragment, including the notice list, name the two arguments of their loadData override target and status. Their network callbacks keep a field called target that actually holds the status value, and their onSuccess parameters are misspelled reqest and respond. Anyone reading this code has to work out that target is the page number sent to the server and status is a load mode that only comes back through onDataLoaded. I want every fragment named so the meaning is obvious at a glance. Behaviour must not change.

Right now loadData(int target, int status) sends target as the page number, req.page, via String.valueOf. It sets rows to 20 and passes status into the callback's constructor. The callback then stores that value in a field it calls target and hands it to onDataLoaded on success and on error. So the name target means the page in one place and the load mode one level down. That is the confusion: a reader sees onDataLoaded(target, ...) and naturally assumes a page number goes in there. I'll call the first argument pageIndex and the second loadMode, rename the callback's field and constructor parameter to loadMode, and rename reqest/respond to req/resp. The comments that say "target" and "status" get the new wording.

This is purely a rename. No value changes where it flows, so the request fields, the silent execution and the null-with-zero-total error path all stay as they are. The Integer.parseInt on response.total still throws on a null or non-numeric total, and I'm not touching that here. Renaming parameters of an override doesn't affect the override relationship. The same pattern repeats in CashBackRecordFragment, PayRecordFragment and the two wish history fragments, so they get the same treatment. WishSendHistoryFragment already has a pageIndex field and calls loadData(pageIndex, 1). That fits the new name, but I should check that the new parameter name doesn't shadow anything used inside loadData. I probably should also look at BaseListFragment's own declaration and callers so the abstract signature reads the same.

No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it's that the page value reaches req.page and the mode value reaches onDataLoaded on both the success and error paths.